The fragment binding implementations route the page and viewModel variables through hard-coded integers (12 and 20) in setVariable and notifyPropertyChanged. Those numbers only stay correct as long as the generated variable ids never shift. If a variable is added or renamed, they silently drift out of sync. The setter parameters are also capitalized (Page, ViewModel), unlike normal Kotlin naming. The bindings should refer to variables by their symbolic ids and use conventional parameter names.

Right now setVariable in the word-bank-select binding matches on 12 and 20 to call setPage or setViewModel. Each setter sets its dirty bit (0x4 for page, 0x8 for viewModel), calls notifyPropertyChanged with the same literal, and then requests a rebind. A doc comment explains that 12 and 20 mean page and viewModel, so the meaning lives only in prose. If the ids in the generated BR class ever change, dispatch breaks. setVariable would return false for the real page id, and observers would be notified under the wrong property. Nothing would fail at compile time.

The fix is to import com.ralteza.learnenglish.BR and use BR.page and BR.viewModel both in the when branches and in notifyPropertyChanged. The comment then becomes redundant and can go. I'm not adding local constants, because that would duplicate the id table instead of using the single source. I'm also lowercasing the setter parameters to page and viewModel. The dirty flag bits and the requestRebind call stay exactly as they are.

The same pattern exists in the learn-plan, mine and home bindings, and probably others, so I'll apply it across them consistently. A test should check three things. setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) should return true and store the values. An unrelated id should return false. Observers should also receive property-change callbacks under BR.page and BR.viewModel.